The full-screen ad screen no longer builds against the rest of the app. Its loading spinner asks for the rotation animation under the wrong resource type, and its hand-off to the main screen calls MainActivity's starter by a name that doesn't resolve. It needs to compile again, keep spinning, and open the main screen as before.

In initView, FullScreenAdActivity loads roate_anim through AnimationUtils.loadAnimation using R.animator. loadAnimation expects a view animation, so the rotation probably lives under res/anim. The @SuppressLint("ResourceType") is there to hide the resulting type mismatch. I'll point it at R.anim.roate_anim. I'm leaving the suppression alone for now, though it may no longer be needed. When the screen closes, it calls MainActivity.starter.start(this), but MainActivity's companion is probably declared as Starter, so the lowercase reference fails from Java. I'll write MainActivity.Starter.start(this) rather than adding a second accessor on MainActivity.

The surrounding logic stays as it is. MainActivity opens only when extra_launch_splash is true and SystemInfo.isActivityAvailable holds, and finish() runs in every case. I still need to confirm that MainActivity really exposes Starter with start(Activity). A check should cover three things: the module compiles, the loading view rotates, and MainActivity starts only when the flag is set and the activity is available. The screen should finish in every case.